The Lxi version screen has no test for the path where the server offers a newer app release. Nobody checks that the screen shows the newer version, reveals the upgrade button, asks for confirmation on mobile data and then saves the downloaded APK for install under the expected name. The older equipment flow is getting the same coverage. Separately, the power-off and screen-off steps of the device settings test can race the device update. That test needs to wait properly so it fails only for real reasons.

In the device settings test, the power-off and screen-off pickers are each driven through pause, stop and destroy. Right after that, waitFor polls deviceInfo() for the new DOWNTO or CSCRTO value. Destroying the activity probably leaves posted work on the main looper that still has to run before the save reaches the device. If the poll starts with that work still pending, it can time out or pass by chance. Calling the shared settle() helper after each destroy drains that work before polling starts. I prefer this to raising the timeouts, because longer timeouts only hide the ordering problem.

For the version screen, I follow the steps of the new equipment-side test. offerNewerApp() sets up the server side and machineCode() supplies the code the check needs. Then I build LxiVersionInfoActivity and wait up to 20 for btn_upgrade to become visible. The "当前版本 " text must carry NEWER_APP. The download writes to external storage, so I mark storage as MEDIA_MOUNTED through ShadowEnvironment before clicking upgrade. The comment says the app asks for confirmation first on mobile data, so the test confirms the latest dialog with button_jh_confirm.

The test should pin down the file that comes back from downloadedForInstall(). Its name must be "bellemex-" plus NEWER_APP plus ".apk", and its length must be 16 * 1024, which is the size the fake server presumably serves. This file needs the Environment and ShadowEnvironment imports; I'll check they are present, and I refer to File by its full name. The existing test that expects no upgrade stays as it is and covers the case where the installed version is current.